The composable lambdas call an opaque helper, S.b_2.u, to normalize the changed flags before forwarding them. The name hides its purpose and makes the code hard to follow. Call sites should use a descriptively named runtime support routine, so readers can see that these values are recomposition changed flags.

In ContentLambda.invoke the incoming int is unboxed and then dropped. The flags forwarded to ComposeUtils.actionButton always come from S.b_2.u(1). Sibling classes such as FormFieldLambda, SelectableItemLambda, SwitchContentLambda and TopAppBarContentLambda call the same helper, with constants, with a stored value ORed with 1, or with a stored value as is. The trouble is only the name: S.b_2.u says nothing about what it does. I'll route every call site through RuntimeSupport.updateChangedFlags and import runtime.RuntimeSupport in each file. I'm deliberately not keeping a wrapper under the old name, so the unclear identifier disappears everywhere.

The arguments stay exactly as they are. That includes 1 here, the fixed constants elsewhere, and the "| 1" forms. The comments that quote the helper have to be updated too, including the Javadoc in ButtonContent and SliderContent. I still need to check whether other files reference S.b_2.u. A test should confirm that each lambda forwards the same flag value as before, for example that ContentLambda passes updateChangedFlags(1) whatever i holds.